The patrol work-order list's building and unit filters misbehave. Picking a unit whose name also exists under another building (for example "1单元" in several buildings) can filter on the wrong building's unit. Switching to a grid that has no range data leaves the previous building, unit and unit options in place, so the list keeps filtering on values that no longer apply. If loading a further page fails, the next load-more skips that page. A unit choice should stay within the chosen building, a grid change should always clear the old choices, and a failed page should be requested again.

When a grid is picked, the handler parses its `gridRange` into `gridRangeBeanList`. If that is null, it shows "暂无任何数据" and returns before anything is reset. So `listTwo`, the "楼栋"/"单元" labels, `buildId` and `unitId` keep the previous grid's values. `listThree` is never cleared in that handler, even when the grid does have ranges. When a building is picked, its units are collected by matching `parentId` against the building's id, but that bean is not kept. When a unit is picked, the code then searches the whole `gridRangeBeanList` by name alone, and the last match wins. Units usually share names across buildings, so the chosen unit's code can come from a different building.

My fix is to keep the chosen building bean in a field, `buildItem`, when a building is picked. The unit lookup then also requires `parentId` to equal `buildItem.getId()`. That is the same relation used to fill `listThree`, so the lookup matches what the dropdown offers. Matching by list position would avoid names entirely, but the handler already clamps `position` and indexes `listThree` by position to get the name, so a parent constraint is the smaller, consistent change. Units are only offered after a building is picked, so `buildItem` should be set before the unit handler runs. It is probably worth checking whether `buildItem` needs clearing on a grid change, because a stale building could otherwise linger.

In the grid handler I'll clear `listThree` along with `listTwo` and move the null check below the resets of the labels, data, `buildId` and `unitId`. An empty grid then still wipes the old filter before showing the toast and returning.

In `onError` the load-more indicator simply stops, but the page counter has probably already been advanced by the load-more path, so the failed page would be skipped. For `page > 1` I'll set the activity's `page` field back to `page - 1`. Page 1 is a refresh and needs no rollback. I should confirm the callback's `page` is the page that was requested and that load-more increments before it calls.

The test should choose a grid and a building, then pick a unit whose name also exists under another building, and check that the list narrows to that building's unit. A second case should switch to a grid with no ranges and confirm that the building and unit dropdowns offer nothing.